The registration "verify details" screen's binding refers to its views by descriptive names such as textVerifyDetails, textEditAttachments and textPrefix. The binding base class and the other screens being brought in line probably name the same views textView1 through textView15 instead. Until the two agree, this binding won't line up with the fields it is meant to drive. The binding should use the same view names as everywhere else. The screen must keep behaving exactly as it does now: the same texts, click targets, visibility rules and step navigation.

Right now the constructor clears the mapping tags on fifteen text views and the executeBindings method drives them, all under descriptive names. In the block that runs only on a full rebind (dirty bit 64), it sets the dynamic strings "verify_details", "edit", "attachments", "basic_details", "contact_details", the communication note, the residential note and "register_verify_sub_title". It also attaches mCallback80 through mCallback84 to the index step and the four edit links. Later blocks do three more things. They set the prefix text and its visibility from thirdString. They attach onClickListenerImpl to the four section headers. They put firststring on the index step and fourthstring on the header.

The mismatch is only about names. The fields this binding has to reference are probably declared as textView1 … textView15. That matches the same renaming going on in the CA details, attach document and e-PAN submission bindings, where for example languageDropdown becomes autoCompleteTextView. I want this class to use those names so everything agrees. I'd rather rename the references here than add aliases or keep the old names in the base class. Aliases would leave two names for one view, and the sibling bindings already settle on the numbered scheme.

The real risk is the mapping, not the rename. Each old name has to land on exactly one new name, and nothing may swap. The mapping is: textVerifyDetails→textView1, textEditAttachments→textView2, textEditContactDetails→textView3, textAttachmentsDetails→textView4, textBasicDetails→textView5, textContactDetails→textView6, textCommunicationNote→textView7, textEditBasicDetails→textView8, textEditPersonalDetails→textView9, textIndexStep→textView10, textResidentialNote→textView11, textPersonalDetails→textView12, textHeader→textView13, textSubTitle→textView14 and textPrefix→textView15.

The callbacks have to follow their views. mCallback84 goes with textView2, 83 with textView3, 81 with textView8, 82 with textView9 and 80 with textView10. That keeps the id scheme described in the constructor comment, where 1 is the index step, 2–4 are the basic, personal and contact edits, and 5 is the attachments edit. Otherwise onViewClicked would route a tap to the wrong step.

Some things stay as they are. button and textStrEight keep their names, and textStrEight is still taken from objArr[1]. The dirty-flag checks (64, 72, 68 and the two separate nonzero checks on dirtyflags and dirtyFlags) are untouched. textView12, the old personal-details header, still gets only the shared click listener and no dynamic text, exactly as before. textStrEight and textView15 still share textview15Visibility, so the prefix and the eighth string still show and hide together. The comment about textStrEight still says textPrefix, which now means textView15. Beyond this file, any fragment code that reaches into this binding by the old names probably needs the same renaming, as the attach document binding's click handler does for the fragment's dropdown. I still need to check that.

A test should inflate the screen and check every view, not only that the class compiles. It should check each view's dynamic text key after a full rebind, and it should check that tapping each edit link and the index step dispatches the expected id to onViewClicked. It should also check that setting thirdString toggles textView15 and textStrEight together, and that firstString and fourthString end up on textView10 and textView13 respectively. Then a wrong mapping from the rename would show up as a test failure.